In `generateImage`, the local bitmap that holds the final composed picture is called `image2`. Next to `image`, which is the source image, that name gives no sense of what the variable holds. Readers have to trace the canvas setup to find out. The bitmap should get a descriptive name, and the method should behave exactly as it does today.

Today `generateImage` declares two bitmaps. `image` is the source artwork. `image2` is created at width `w` and height `h` with ARGB_8888, then attached to a `Canvas` and filled opaque white. Everything is drawn onto it, it is compressed to JPEG at quality 90 into the output file, and it is recycled after the optional media scan. The name `image2` hides its role as the composited output. I am renaming it `composedImage` so the difference between input and output is plain at every use. I am not restructuring the method or pulling the composition into a helper. That would widen the change beyond readability.

The rename must touch every reference: the declaration, the `createBitmap` assignment, `canvas.setBitmap`, the `compress` call, and the `recycle` call. Missing one would leave code that fails to compile, not something that misbehaves at runtime. Nothing outside the method should refer to this local. No other files are changing alongside this one. No new test is needed. Any existing coverage of `generateImage` should still show the same saved JPEG and the same returned absolute path.